The content callback that either draws the list screen for a captured string or draws the remove-profile dialog is hard to read and maintain. It refers to the composer, the two-argument callback interface, the delegated-property array and the changed-flags helper through short, unclear names that say nothing about their role. These should read as the standard Kotlin and Compose types they are, matching the sibling screen lambdas, with no change to behaviour.

ContentLambda implements en.n_2 and switches on variant. Case 0 casts the captured value to String and the first argument to p1.o_2, which it uses as the composer. Any other variant casts the captured value to RemoveProfileDialog, reads RemoveProfileDialog.delegatedProperties into an ln.k_2 array and calls DialogContent with g3_2.a(1) and the composer. From how they are used, these names are probably Function2, Composer, KProperty and the changed-flags update helper, but the names themselves tell a reader nothing. The sibling lambdas in app.ads (ScreenActionLambda, ScreenCallbackLambda and the others) carry the same names, so I am updating them together to keep the code consistent.

The fix is only a rename. The class implements kotlin.jvm.functions.Function2, the casts become androidx.compose.runtime.Composer, the array type becomes kotlin.reflect.KProperty, and the helper is imported as ChangedFlags.update. The argument 1, the variant switch and the Unit return stay as they are. I considered adding wrappers or type aliases instead, but that would add a layer without making the call sites any clearer. Some comments in the sibling files still mention g3_2.a and need a look so they don't point at a name that is gone. The rest of the project probably uses these types too, so it has to compile against the same names. A test should check that variant 0 still draws the list content only when the flags allow it, and that any other variant still calls DialogContent with the flag value computed from 1.